The drive terminal's row geometry is hard-coded as bare numbers in several places. These are the 2 and 8 bounds on visible drive rows, the 38px height of a normal drive row, and the 17px that an extended drive adds. The menu and the screen each keep their own copies. If one side changes and the other does not, the server-side slot positions and the client-side layout drift apart, and slots misalign with what is drawn. These values should come from one shared definition, and the terminal should behave exactly as it does today.

Right now DriveTerminalMenu sets VISIBLE_DRIVE_ROWS to 8 and starts visibleDriveRows at 2. setVisibleDriveRows clamps requests with Math.clamp(requestedRows, 2, VISIBLE_DRIVE_ROWS). When the menu builds the precomputed slot groups, each candidate row top is row * 38 + extendedBefore * 17. For example, row 3 with two extended drives above starts at 148. The screen repeats the same facts independently. It has its own initial row count of 2, a rows formula that clamps to 2..8 and divides by 38, and a 17px padding term in its chrome height. Nothing ties these together, so a change to the texture's row height would need edits in both classes, and missing one would shift slots off their drawn cells.

I'm putting the numbers in a shared DriveRowLayout holder that both the menu and the screen read. It holds MIN_VISIBLE_DRIVE_ROWS, MAX_VISIBLE_DRIVE_ROWS, NORMAL_DRIVE_HEIGHT and EXTENDED_DRIVE_HEIGHT, and the screen also gets PANEL_HEIGHT and PANEL_PADDING_HEIGHT. VISIBLE_DRIVE_ROWS stays a public constant but aliases the max, so existing references keep working. I'll express the 17px step as EXTENDED_DRIVE_HEIGHT minus NORMAL_DRIVE_HEIGHT rather than as a third constant. That way the relation "an extended drive is a normal drive plus some extra" can't fall out of sync. It does mean EXTENDED_DRIVE_HEIGHT has to be 55 so that the difference stays 17. CELLS_PER_DRIVE is a separate concern, so I leave it alone.

This is a pure refactor. The clamp bounds, the starting value and every computed slot top must come out identical. A test should pin a few slot tops, such as row 3 with 2 extended drives at 148 and row 0 at 0. It should also check that setVisibleDriveRows clamps 1 up to 2 and 9 down to 8, and that the screen's row computation still lands in the same range. The comments still quote 38, 17 and "between 2 and 8". They stay accurate as long as the constants hold those values.